Wrapped objects that cross the binder boundary go by several different names across the ads code: WrapperHandle, WrappedObject, IObjectWrapper, and ObjectWrapper classes in various packages. The media content classes take one kind of handle and then unwrap it with another. We want a single wrapper type used everywhere, so that signatures agree and values can pass between these classes without mismatched types or casts.

Right now VideoMediaAdapter holds its mediaView as a WrapperHandle. getMediaView, setMediaView and getDrawableAspectRatio all take or return that type, yet the file already imports wrapper.ObjectWrapper for other work. The same split runs through MediaContentInterface, MediaContentProxy and NativeAdWrapper. NativeAdWrapper's trackView and untrackView unwrap through ObjectWrapper.unwrap while the parameter itself is typed WrapperHandle. Other files import ObjectWrapper from dynamic, app.dynamic, r4, remote or app.remote, and some use WrappedObject, IObjectWrapper or BinderObjectWrapper. I'm picking wrapper.ObjectWrapper as the one type because it is already imported here and is the class that gets unwrapped. The other choice, keeping WrapperHandle, would mean touching more places for no benefit.

In this file the job is small: change the field, the parameter and return types, and drop the now-unused WrapperHandle import. The interface, the proxy and NativeAdWrapper have to change together, or the @Override declarations stop compiling. The other variants need the same treatment across the project, and any remaining uses still need a look. I'm not changing behaviour. getDrawableAspectRatio still returns 0 for null, and getMediaView still prefers the stored mediaView. A test should round-trip a view through setMediaView and getMediaView, and check that the aspect ratio is 0 for a null handle.